There is no test showing that confirming the end-of-day print on the "Yes (Logout)" prompt actually logs the cashier out. We want a regression test for that confirmation, because a cashier left logged in after closing the day is a real risk at the till.

The existing tests in CashJobsTest already drive HomeActivity through the drawer to other screens. The helpers they use include home, billPrinter, drawer, next and waitFor. They also set Globals.deviceType, which they reset in a finally block. Nothing checks the logout that follows the end day print. I am adding one test that covers this without touching production code. The test enables the bill printer with the end-day-items switch and opens EndDayActivity from the drawer. It waits for btnprint to become visible and then clicks it.

To make the check meaningful, I first assert that M.getWaiterid is not empty before confirming. That way the test proves the logout comes from the positive button and not from the print click. I then press BUTTON_POSITIVE on the latest ShadowAlertDialog and wait until the waiter id is empty, because the logout probably finishes asynchronously. Globals.deviceType is reset to 0 in finally so the printer state does not leak into other tests.